The editor-opening test in the shell test suite grants READ_MEDIA_IMAGES before the home screen starts. Because of that, it never checks that tapping the editor tile actually asks for the media permission. It only drives Dexter's transparent activity through a request that has already been answered. A regression could go unnoticed, such as asking for the wrong permission, asking for none, or the permission activity failing to close after the user grants access. The test should exercise the real first-run flow: the app asks for media-image access, the user grants it, and the gallery picker then opens.

Right now the test grants READ_MEDIA_IMAGES on the application shadow before it builds HomeActivity. It clicks tvEditor, then sets up the DexterActivity that the click launches, with the comment that the permission is already granted. So the permission dialog is never really exercised. Dexter presumably sees the grant and continues without a prompt, so nothing checks what it would ask for. The loop that follows waits for the pick intent, and it only shows that something eventually reaches the picker.

I want the grant to happen where a user would give it. I'll drop the up-front grantPermissions call and keep a handle on the DexterActivity. I'll read its last requested permission from the ShadowActivity and assert that the requested array is exactly READ_MEDIA_IMAGES. I use assertArrayEquals rather than a contains check, so an extra permission slipped into the request also fails the test. Then I grant that same array on the app shadow and deliver onRequestPermissionsResult with the request's own requestCode and PERMISSION_GRANTED. The test doesn't hard-code a code that Dexter chooses internally. Granting on the shadow as well as sending the result matters, because code later in the flow probably checks the permission again, and the shadow state has to agree with the callback.

After the result arrives, Dexter's activity should close, so I assert isFinishing(). A stuck transparent activity would swallow taps on the real app. Then I idle the main looper as before and keep the existing loop that waits for the pick intent. That loop now shows the picker opens after the user grants access. I need imports for assertArrayEquals, PackageManager and ShadowActivity.